When a cross table is too tall for the space left on a page and gets split into pieces, the pieces after a page break land in the wrong place. The continuation is not laid out from the top of the new page with the following pieces stacked below it. The existing test hides this because it starts pages at 0. Split cross tables should flow cleanly onto the next page, and a test should check where each piece actually ends up.

In ConvertCrossTable the split pieces are moved to the map's nYCurPos. That value only changes on a page break, so pieces that follow each other on the same page share one y. After pageSkip, the local nYCurPos is never reset to the new page's start, so the next isPageSkip check still measures from the old page's cursor. I'll re-read nYCurPos from the map right after pageSkip and move each piece to the local cursor. The map keeps changing only on a page break, so the returned nYCurPos stays the new page's start. The current test used nYStartPos 0, and a returned cursor of 0 could not tell the top of the page from a stale value.

In CrossTableTest I'll override addTable on the anonymous AIScriptManager to record each table's getBottom(). Then I'll run 5 rows of 20 with nYStartPos 50, a cursor at 740 and an end at 780. The first 40-high piece fits exactly, because the skip only happens strictly past the end, so its bottom is 780. The next piece goes to page 2 at 50 (bottom 90), and the last 20 sits below it (bottom 110). The test should assert those bottoms, the single Page.number=2 script entry, nPageNum 2 and nYCurPos 50. The exact-fit case at 780 checks the boundary too.